Book 1004 now appears on the main screen's reading home rather than on the found page. The read-link test still reaches it through the found page, so it no longer matches the app's layout. The test should open 1004 from the reading home. Books 1001–1003 and 1005 should still open through their found-page albums.

Right now the test signs in, starts MainActivity and calls AlbumTest.tapOnFoundPage with either 1004 itself or album 102 or 101. For every book except 1004 it then follows AlbumActivity and taps the row in part_recycleview. That row is 1 for 1005 and bookid - 1001 otherwise. Since 1004 has moved to the reading home, the found-page tap for it points at the wrong place. The other tests that open 1004 or similar books directly, such as ReadQuizTest, EBookDetailTest and ReadAlongTest, are switching to a reading-home helper on AlbumTest.

I'll keep the MainActivity in a local and branch on bookid. When bookid is 1004, the test goes through the reading home. Otherwise it taps album 102 or 101 on the found page and then opens the book from that album's list as it does today. The album path and row choice stay as they are. The test should still open the right book detail for each id. I also need to update the comment that says where each book lives.